In the car manager list, a car with no status (null or empty) still shows a status icon that belongs to some other car, because recycled rows keep the image they had before. Rows without a status should show no status icon at all.

In onBindViewHolder of CarManagerAdapter, the status image is only set when bean.getCarStatus() is non-empty. A value of "1" gets the approved icon, "2" gets its own branch, and anything else gets dr_ic_car_status_checking. When the status is null or empty, nothing touches mBinding.imgCarStatus. Since RecyclerView reuses holders, that row keeps whatever drawable the previous bean left, which is a wrong icon. The comment even describes this as intended.

The fix is an else branch that calls setImageDrawable(null), and the comment should now say that the image is cleared. I prefer clearing over hiding the view because hiding would mean every other branch has to set it visible again, and it could shift the layout. A test should bind a row with status "1" and then rebind the same holder with a null status and an empty status, and check that the image drawable is null both times. Binding "2" and an unknown value should still show their icons.